On the recommendations screen, pulling to refresh can leave the swipe spinner running forever when the request fails or the response cannot be processed. Also, if a refresh comes back with no recommendations, the list keeps showing the old items next to the "empty" message. After any refresh, success or failure, the spinner should stop, and the list should always reflect the latest result, including an empty one.

Right now the onRefresh listener turns the spinner on and relies on bindData to turn it off. bindData does clear it for both cached and server results, but the error path never touches the refresh layout. handleMessageError's runnable only sets the empty text and cancels the progress dialog. On top of that, the catch block in the success runnable just prints the stack trace, so an exception while binding leaves the spinner spinning and shows no empty message. bindData also skips setRecommendationAdapter when recommendationsItems is empty, so stale rows from an earlier load stay visible.

I'll make the error runnable also stop the refresh layout. I'll guard it with a null check and isRefreshing, since the error can come before the view exists or when no swipe is under way. In the catch block I'll call handleMessageError("") so an exception takes the same path as a server error and the user gets feedback. In bindData I'll drop the non-empty check and always call setRecommendationAdapter. An empty result then shows an empty adapter plus the empty text. I'll update the two comments to match. I'd rather do this than clear the spinner separately at each call site, because it keeps one exit point for failures.

Tests should check three things. The spinner stops after a failed refresh. It also stops after an exception thrown inside binding. And an empty response replaces a previously filled list. I should also make sure setRecommendationAdapter handles an empty list without trouble.